The trash and item list code checks a flag named "search active" to decide whether to show selection checkboxes, whether a group's expand button is enabled, and which list the filter works over. That flag actually tracks whether selection mode has started, not whether a search is running. The name misleads anyone reading or changing this code, so the naming should match what it tracks, with no change in behaviour.

In TrashViewHolder, the group and item branches call adapter.isSearchActive() to decide whether the selection checkbox reflects selectedItems, compared in expanded form. The same call disables buttonFolderExpand when the group itself is selected, or when allChildrenInList is true for its visible children. SelectionToolbarController backs this with a field named searchActive, and exitSelectionMode only acts while it is true. So the state these checks read is really "has selection started". I will rename the controller's field and getter to selectionStarted and isSelectionStarted, and the adapter-side query to isSelectionMode. Both are renames only, so every condition keeps its current meaning.

A rename is not done until every caller is updated. The other view holders, refreshItems, sortTrashItems, the three branches in ShoppingListFilter, TrashFragment, TemplatesFragment and MainClickListener all need the new names. The adapter classes that define the query need the same change, and those still need a look. Several comments still say "during search"; those may deserve a later pass. Tests should confirm that checkbox state and expand-button enabling are unchanged with selection mode on and off.